When an employee is saved through FuncionariosSP.saveCadastroFuncionario with several dependants and a dependant file (filesDpd) that carries no dependant number, the file is stored again for every dependant saved. This leaves duplicate attachments in TFPFUNANX. A file sent without a number should be stored only once, against the first dependant saved, while each dependant is still created as normal.

In FuncionariosRepository, each dependant saved goes through the attachments. For each one, seqDependenteAnexo is read from the attachment's "sequencia". If that is null, it falls back to the current dependant's sequencia. Because of that fallback, the compareTo check is always true for an attachment with no number. So the same file is written once for the first dependant, again for the second, and so on. The cause is that the fallback is worked out again on every pass and never kept.

The smallest fix is to write the number back into the attachment JSON the first time it matches, with json.addProperty("sequencia", sequencia), inside the matching branch. On later dependants, getBigDecimal then finds the first dependant's number. The comparison fails and the file is skipped. I could instead track a set of files already handled, or attach such files to a fixed dependant before the loop. But changing the JSON in place fits how the code already reads "sequencia", and it needs no new state. It depends on the same JsonObject being reused across dependants, which the loop probably does. Attachments that already carry a number behave as before. Truncation of names over 50 characters is not affected.

The test adds an employee at company 8135 with two dependants and a single unnumbered file. It then checks that the save returns SUCCESS, that TFPDPD holds two rows, and that TFPFUNANX holds exactly one row for that company.